The coach personal-training test reaches the coach's busy times by calling `requestCoachBusyTime` on the presenter with a formatted date. It never uses the screen the way a member would. So it does not check that picking a service and then a Wednesday in the date dialog actually loads the coach's busy times. It also does not check that pressing submit with no time chosen is refused with the "fill all fields" alert and books nothing. The test should walk the real screen as a logged-in member and pin down both outcomes.

Right now `coachPersonalTrainingShowsServicesAndBusyTimes` opens the team module and goes through the coach card's enrol into the personal-training screen. Once the screen's child fragments are empty, it finds the next Wednesday. It then calls `presenter.requestCoachBusyTime("101", ...)` directly, formatting the date with `FormattersKt.getDateFormatterJson()`, and waits for `getBusyTimes()` to be non-empty. That confirms the presenter can fetch busy times. It says nothing about whether the screen's own service and date rows drive that request, and it stops before anything is submitted.

I want the test to behave like a member. On the screen's `recyclerView` it should click the services row, labelled by `team_personal_appoitment_services`. That opens an androidx `AlertDialog`, and the test accepts it with its positive button. Next it clicks the date row, labelled by `team_personal_appoitment_date`. That should open a `DatePickerDialog`, where the test calls `updateDate` with the Wednesday's year, month and day and presses positive. The existing wait on `getBusyTimes()` then proves that the UI path, not a direct call, fetched the coach's times. The direct presenter call goes away, so the `FormattersKt` import is no longer needed. I need imports for `DatePickerDialog`, `DialogInterface`, `AlertDialog` and `RecyclerView`. I use `TestApp.rowWithText` to find rows by their visible label rather than by adapter position, so the test holds up if rows are reordered.

After the services dialog closes I add a plain `TestApp.await(() -> true)`. The point is to let the main looper settle before the date row is clicked, because the selection probably updates the list asynchronously. I should check that this is enough. It would be worse if the date row were rebuilt and the click landed on a stale view.

Next, the submit case. With a service and a date chosen but no time slot, clicking the `personal_training_button_submit` row should bring up a dialog. The test waits until the latest dialog is showing and its decor view contains the `personal_training_alert_message_fill_all_fields` text. Only then does it assert that no bookings of type "Personal" exist in the backend state. Checking for the exact text matters: the previous latest dialog is the date picker, and checking `isShowing` alone could match a dialog that is still open. I filter bookings by type, not by coachId. That way the assertion fails even if a booking is wrongly recorded under some other coach.

Submitting, and probably loading this screen, assumes a member is logged in. So the test calls `TestApp.login("79000000001")` right after launch. A logged-in session would leak into other tests, so the `@After` hook `removeAppointments` calls `TestApp.logout()` before removing the personal bookings. It has to run even when a test fails halfway, which is why it belongs in `@After` and not at the end of the test body. Other tests in this class may have relied on being logged out. Since logout is unconditional, I should confirm it is harmless when no one is logged in.

The test should pin down three things. Choosing a service and a Wednesday through the real dialogs yields busy times. Submitting without a time shows the fill-all-fields alert. And no Personal booking reaches the backend. The doc comment on the test gets updated to say that nothing is sent when no time is chosen.